MainCanvas has throwaway local variables that are assigned once and used right away. One of them, _isTouchEnable, is never read at all. Along with similar clutter elsewhere in the project, this makes the paint and menu-selection code harder to read. The cleanup is wanted so the code reads directly, with no change to what the user sees. The full-screen ad flow and the help and disclaimer text must behave exactly as they do now.

In paint, when screen is FULLADDSCREEN, the code stores the result of drawFullScreenAdd in isAddAvaliable. When that result is false it copies Advertisements.skipAddCode into statusCode and passes that to advertisementsCallBack. In the menu handling, selecting index 1 copies isTouchEnable into _isTouchEnable, which nothing reads, and copies Constants.helpText into helpText before calling testFld.setText. Index 3 does the same with Constants.disclaimer through discli. None of these locals adds meaning. They are pure noise, and the unused one looks like leftover debugging.

I will inline each one at its only use. Dropping the unused read of isTouchEnable has no effect, because it is just a field read. I keep the order of calls as it is: setShowFullScreenAdd(true) still comes before drawFullScreenAdd(g), and the callback fires only when the draw returns false. The pendingScreen assignment, the FULLADDSCREEN switch and the println calls stay untouched. The same kind of tidying goes into the SMS parsing, the text field, and the game canvas (redundant int casts, an ignored trim() result, empty-string concatenation), all behaviour-preserving. A test should confirm that selecting help or disclaimer still shows the ad first and then the right text, and that a missing ad still skips straight to the pending screen.